The onboarding fragment, and several screens and adapters like it, refer to layouts, view IDs, strings, colors, drawables and the intro videos by bare integer constants. Nobody can tell what 2131952281 or 2131362896 points at, and the values can silently go stale when the resource set changes, so the wrong text, layout or color could appear with no compile error. The code should name the resources it uses, so it stays readable and keeps working as resources are added or renamed, with onboarding looking and behaving exactly as it does now.

Today OnBoarding1Fragment returns 2131558807 from getLayoutResourceId, looks up its NavController with 2131362896 before navigating from onboard 1 to onboard 2, loads three texts with getText on 2131952281, 2131952523 and 2131952317, and builds an android.resource URI for the intro video whose last path segment is "2131886094" on tablets and "2131886093" on phones. Those numbers are whatever the resource compiler handed out at some point. They fit the current build only by chance, nothing ties them to a name, and adding one resource can shift them. The fix is to go through the generated R class: R.layout.view_onboard1, R.id.onboardViewPager, and R.string.onboard_1_text, onboard_1_tv_control and onboard_1_roku_tv.

The video URIs need the most care. The other uses are plain int arguments, so a symbolic reference is checked by the compiler. The video path is a string, and the resource reference has to end up as its actual id or resource name in that string. Text that only reads like an R reference inside a string literal would not point at the raw resource. I need to check how StringConcat.concat assembles this path before treating it like the others. The tablet and phone branches and the empty-packageName guard stay as they are.

The same clean-up applies elsewhere: QuickCastDetailFragment's nav lookup, updateState's inactive color, IconListAdapter's colors and benefit icons, and SkuItemBinder's strings, colors, backgrounds and layout. Each name has to match the resource the old number resolved to. A test should check that the onboarding layout inflates, the three texts load, continue navigates to onboard 2, and the parsed video URI opens on both phone and tablet.